The feed screen needs a fourth tab, 发现 (discover), next to 同城, 推荐 and 关注. Two bugs in the existing feeds should be fixed at the same time. Tapping a post's big picture opens the image viewer using the wrong view as the source. After liking a post, only the list adapter is told that the item changed, so in grid mode the like state and count do not update on screen. Users should get the new tab, the right zoom origin, and like counts that refresh in both layouts.

Right now `titles` holds three entries. The tab layout adds three tabs and the first one is added already selected, before the listener is registered. A loop then sets each tab's text from `titles` by index, so the number of tabs and the number of titles have to match. To add 发现 I extend the array and add one more plain, unselected tab. The pre-selection of tab 0 stays as it is. Whatever the tab listener does with the fourth index still needs checking, and so does the matching request parameter for that feed, because the request code lives elsewhere in the file.

The click handler for `R.id.ivBigPic` looks up `R.id.ivPhoto` at that position and passes it to `ImageViewerHelper` as the view the image opens from. That view is the wrong one, and it may be null in this layout. It should be `ivBigPic` itself. In the like callback, the code updates `list` (which backs both adapters) and then calls `dynamicAdapter.notifyItemChanged(position)`. That only covers the list layout, so the grid never redraws. I could branch on the current mode, but calling `rvData.getAdapter()` notifies whichever adapter is attached, and positions match because the list is shared. A test should check that liking in grid mode refreshes the count, that tapping the big picture opens the viewer from that image, and that four tabs appear with the right labels.